The child-selection code in ListOperation is hard to read. getChild declares method-wide locals (n, items, cfg) that only copy index, this.names and this.session. Each menu branch calls its label variable ch, and activateEntry names its parameter a and reassigns a local ctx twice just to call the session. The comment in applyWithFlag also calls the state it builds a "request" state, but it builds the auto-connect message. Please tidy this code so it reads plainly, with behaviour unchanged: the same bounds checks, exceptions, label matching and returned items.

getChild switches on this.mode. In modes 0 and 1 it first checks that the index lies between 0 and names.length - 1, throwing IllegalArgumentException otherwise. It then compares the selected label against TextResources messages to pick the next MenuItem and returns session.swapOperation(this, next). Mode 2 hands off to activateEntry, which bounds-checks against getEntries(), rejects a null BluetoothLink, asks the session for a connect task and swaps it in. The behaviour is fine. The trouble is noise: n is just index, items is just this.names, cfg is just this.session, and ch is a label, not a character. In activateEntry, ctx is assigned this.session, used, then assigned this.session again before the swap. That reads as if the session might change in between, which invites a reader to hunt for a reason that probably isn't there.

I'll drop the shared locals at the top of getChild and write the bounds check directly against index and this.names.length. I'll rename ch to name in both branches and call this.session.swapOperation directly. activateEntry's parameter becomes index to match getChild, and the two ctx assignments collapse into direct field access. The applyWithFlag comment changes from "request state" to "message state", because the method returns autoConnectMessage.

One subtle point is reading this.session twice in activateEntry. The old code also read the field twice, once before connectTask and once after, so reading it directly keeps the same semantics. If connectTask somehow replaced the session, the swap would still go to the current field value, just as before. Hoisting a single local would actually change that, so direct field access is the faithful choice. The same goes for this.names in the bounds check. The old code read it into items and then read this.names again for the lookup, so reading the field twice is no different.

I considered merging the two near-identical mode branches into a helper, since both do a bounds check, a label lookup and a swap. But the label sets differ, mode 1 has the includeRemembered and includeQuickConnect guards, and the menus passed to applyWithFlag differ. A merge would add parameters or lambdas-by-interface in what appears to be pre-generics code built on Vector. Keeping the branches separate but clean is the smaller, safer step. The bounds checks keep their exact form, including the inclusive upper bound of length - 1, which is equivalent to index < length. I'll leave that spelling alone so nobody has to re-verify it.

Nothing outside this file needs to change. The renamed parameter and locals are private or local, and the public signature of getChild is untouched. Callers of applyWithFlag see no difference because only its comment changes.

Tests should pin down the unchanged behaviour. In modes 0 and 1, an index of -1 or names.length must throw IllegalArgumentException, and so must a label matching no branch. In mode 1, a remembered or quick-connect label must throw when its include flag is false. Selecting message 19 or 20 must call setEnabled with true or false respectively and return the swapped auto-connect message. In mode 2, an out-of-range index or a null entry must throw, and a valid entry must return the swapped connect task.